The test classes' comments still carry internal labels, such as "A5:", "A7:", "A2:" and "issue 69:", that mean nothing to someone reading the code. The comments should describe only what each test covers, without these tracking tags, so they stay readable and don't point at a numbering readers can't look up.

The class Javadoc of FastTestTest opens with "A5:" before describing the fast test page (/answers/fast_test, opened by AnswerRouter.openFastTest). An inline comment opens with "issue 69:" before describing how a birth entry is added through 添加出生信息 and removed with 删除. The chat room and category master list tests carry the same kind of prefix, "A7:" and "A2:". These labels come from some external numbering. They add nothing the text after them doesn't already say, and a reader has no way to resolve them.

I'll strip just the prefix and capitalise the first word, leaving every description as it is, so nothing about what each test checks gets lost. Rewording the comments would be a separate job. The same tags probably appear in other test files too, so I should search the test sources for similar "A<n>:" and "issue <n>:" prefixes and handle them the same way. This touches only comments, so no test behaviour changes and there is nothing new to test.